Apps that call listPane with useThreePanes set to false still get three side-by-side panes on wide windows. The scene strategy ignores the list's opt-out. The list pane's choice should decide whether list, detail and extra show together, with three panes as the default when it says nothing.

Right now the use3Panes check reads USE_3_PANES_KEY from the metadata of extraEntry. That key is written by listPane, so it sits on the list entry, and the extra entry never carries it. As a result the cast always yields null, the default of true wins, and any expanded-width window with the right stack shape gets three panes whatever the list asked for. The fix is to read the flag from the list entry, which is two below the extra: entries.dropLast(2).lastOrNull(). I keep the default of true when the key is missing. lastOrNull also covers a stack too short to have a list. If the entry there is not a real list pane, the three-pane shape check that follows should still reject it.

I also update the comment so it says where the flag lives. For tests, I call calculateScene directly at width 1400 with a list marked useThreePanes = false and expect a TwoPaneScene. With the default list, all three names should be displayed. A medium-window test that starts with a detail on top of the stack and then goes back guards the fallback path.